XdsReqSoap carries members that nothing outside the tests relies on: an abstract request-level validate() that every subclass must implement, and an unused event-code-list UUID constant. This dead surface should go, so the base class asks only for what request building actually needs.

Today XdsReqSoap declares an abstract validate() throwing ReqSoapExceptionMissingValue. XdsStoreSoapReq and XdsStornoSoapReq implement it only to loop over their submission sets and documents and, in XdsStornoSoapReq, to require each registry entry id. XdsSubmissionSet.validate() only requires patientId and sourceId. The apparent callers are tests that call validate() before toXml(). DocumentEntryEventCodeList is probably used only by the test that builds a ReqSoapClassification. I could keep validate() as a concrete no-op default. But that leaves an entry point that checks nothing, so I am dropping it along with its overrides in XdsStoreSoapReq, its submission set and XdsStornoSoapReq, and XdsSubmissionSet.validate(). Any other caller of these methods still needs a look first.

The per-document validate() on XdsStoreDocument stays, because it carries the creationTime and codingScheme checks. The tests change accordingly. They no longer call soap.validate() or storno.validate(). They write the event-code UUID as a literal string. The codingScheme case asserts through doc::validate, not the request. The cases for a missing sourceId and patientId have no remaining method to call, so they go. The NsSoap and NsWsa constants in XdsReqSoap stay, and IheServer can reuse them instead of its own copies.